Two helpers in ScanUtil give wrong results. The black-pixel check decides darkness by dividing the packed ARGB int by Color.BLACK. Because those ints are signed, the result says little about how dark a color really is. The camera-frame-to-NV21 conversion copies only the Y and V planes as raw bytes. That gives a valid image only on devices whose chroma happens to be interleaved with no row padding. On other devices the frames come out corrupted or shifted. I want a darkness check based on the actual color channels, and a YUV conversion that produces a correct NV21 image for any plane layout the camera delivers.

The black check returns true right away for exact Color.BLACK. Otherwise it formats color / Color.BLACK.toFloat() to two decimals and compares the result with 0.8f. Color.BLACK is a negative int, so this ratio measures closeness in signed integer space and not visual darkness. A color can pass or fail depending on its high bytes, alpha included. I want darkness to come from the channels themselves. I take the brightest of red, green and blue, scale it to 0..1, and use one minus that value. Any single strong channel then disqualifies the pixel, which fits "is this black". I keep the same 0.8f threshold, the two-decimal formatting with Locale.US, and the catch-all that returns false.

The conversion takes yBuffer.remaining() and vBuffer.remaining() as sizes and bulk-copies Y and then V. It never reads U. This works only when the V plane's buffer already holds interleaved VU at a pixel stride of 2, and the Y and chroma row strides equal the width. If the chroma planes are planar (pixel stride 1), the chroma is wrong. Row padding also leaks into the array, and the sizes don't match what YuvImage expects for the given width and height.

The fix is to size the array from the image dimensions: width*height for luma plus two bytes per chroma sample over width/2 by height/2. I copy Y row by row, positioning at row * rowStride and reading width bytes so padding is skipped. I build chroma by reading V and then U for each sample with absolute indexing by rowStride and pixelStride. NV21 wants V first. This handles both interleaved and planar layouts in one path. So I don't special-case a fast bulk copy for the interleaved case, because that fast path was where the bug came from. Absolute get() leaves the chroma buffers' positions unchanged. The Y buffer's position does move, which matters only if something else reads it later. That still needs a look.

Odd widths or heights truncate with width/2. A test should cover both darkness cases: a bright-red color is not black, and a near-black gray is black. It should also feed frames with planar chroma and with padded row strides, and check that the NV21 bytes land in the right places.